The card and photo storage helpers are split across several overlapping classes. The contact import service uses one storage class, the card edit callbacks use another class of the same name in a different package, and a separate small class supplies the string joiner used to build contact queries. Local broadcasts go through a project-specific wrapper instead of the standard AndroidX local broadcast manager. I want every caller to use a single shared set of storage and string helpers, and import status broadcasts to go through the standard AndroidX manager. Saved photos, contact queries and import notifications must behave exactly as they do now.

Right now `ImportService` relies on three project helpers: `AppStorage` and `FileNames` from `app.listeners`, and `LocalBroadcasts` from a `broadcast` package. `AppStorage.savePhotoAsset(id, bitmap, filesDir)` is called wherever an imported contact is written. For a new contact, the id is the one returned by `repository.insertContactsList(contact)`. For a merged contact, it is `oldContact.getId()`. `FileNames.concatStrings` builds the `CONTACT_ID = <id>` selection for the phone and email cursor queries. `LocalBroadcasts.getInstance(context).sendBroadcast(intent)` sends the import status intent, which carries `state`, `import_type` and `contacts_list` extras.

The card edit callbacks (`LogoUpdateCallback`, `FrontBackUpdateCallback`, `ProfileUpdateCallback`) import a different `storage.AppStorage` with the same save methods. So the project has two storage classes with the same name, and call sites choose one depending on their package. That is the mess I want gone. I am moving every caller onto the existing `app.listeners.CardUtils`, which keeps the `savePhotoAsset`, `saveFrontAsset`, `saveFrontLAsset` and `saveBackAsset` entry points with the same argument order. The service's `concatStrings` calls go to the helper in `app.listeners` that already exposes it, `RateLimitErrorConsumer`. Its name does not fit a string joiner, and why it lives there is unclear to me. I am leaving that alone for now, because renaming it is a separate change.

An alternative would be to keep `AppStorage` and have it delegate to the shared class. That would leave two names for the same behaviour, which is the confusion I am trying to remove, so I am switching the call sites directly. For broadcasts, calling the AndroidX `LocalBroadcastManager` directly removes a layer that seems to add nothing. The catch is that the broadcast reaches a receiver only if the receiver was registered on the same manager instance. Every place that registers for these import intents still needs a look. If any of them registers through the old wrapper, and the wrapper kept its own instance, those receivers would stop hearing about imports. The `androidx.localbroadcastmanager` dependency also has to be in the build.

There are a few edge cases. The callbacks pass `(Bitmap) null` to the front, front-L and back savers, so the shared helpers must accept a null bitmap just as the old ones did. In the service, most photo saves are guarded by `bitmap != null`. The one after the insert in the device-contacts path is not, so `CardUtils.savePhotoAsset` has to cope with a null bitmap there too. I am not adding a guard, because that would change when a photo file gets written or cleared. The ids passed must stay exactly as they are: the inserted id for new contacts and the existing id for merges. Otherwise photos would end up attached to the wrong card.

Once the callers are moved, the other files that still import either `AppStorage`, `FileNames` or `LocalBroadcasts` need the same treatment. After that, the old classes can be deleted and the build will prove nothing still references them.

Tests should pin down three things. First, importing a new contact with a photo writes the photo under the id returned by the insert, and merging writes it under the existing contact's id. Second, the phone and email selections still read `CONTACT_ID = ` followed by the id. Third, a receiver registered through `LocalBroadcastManager` gets the import intent with the expected `state`, `import_type` and `contacts_list` extras, including the failure path that sends `state` 2 with a null list.